The search engine entry that RemoteConfigManager2 hands back as the selected item is now typed as a different class, so the search result page no longer compiles. The page should keep building and keep reading the chosen engine for web searches the same way as before.

In SearchResultPage, the block that runs when the list t is not empty appends a decoded string and then asks RemoteConfigManager2.getInstance().getSelectedItem() for the current engine. It stores the result in a local declared as ConfigItem and imports app.util.ConfigItem for it. The return type of getSelectedItem() is now ResourceInfo2, so that declaration no longer matches. The fix is to change both the import and the local's type to ResourceInfo2. The null check on it and everything that follows it stay as they are. I don't want a cast or a wrapper that converts back to ConfigItem: the callers should agree with the manager's real type.

Other consumers need the same retyping. AllAppsSearcher, SearchTrendingView and TrendingView call getSelectedItem(). SearchEngineSettingsActivity uses the manager's load callback and onEnginesChanged list signatures, and it registers its callback through load now instead of addLoadCallback. Any remaining ConfigItem references probably still need a look. The key check is compilation. Beyond that, a test should confirm the result page still builds its entries when an engine is selected and skips that part when getSelectedItem() returns null.